The submission menu still calls the flair adapter and the toast helper in a form the rest of the code has moved away from. The flair sheet elsewhere already configures its FlairAdapter through setEditable. The menu should use the same calls so it builds and behaves like the bottom sheet, with its flair dialog and warning toasts unchanged.

Three spots in SubmissionMenu lag behind. The flair dialog builds a FlairAdapter and passes removeAllowed to setRemoveAllowed. The flair task in SubmissionBottomSheet now passes its editMode flag to setEditable on the same adapter type. I'll route removeAllowed through setEditable. That only works if setEditable really stands for "the user may remove or edit this flair", so I still need to read the adapter and confirm the meaning carries over. The two toasts, the Material You saving error and the refusal to hide posts on the search screen, call showToastRes with an extra 6. What that number means is unclear, and I'll use the plain one-argument form instead.

Nothing else changes: the hasValidColors and isDynamicColorSupported check, the SEARCHSCREEN branch and hidePost all stay as they are. One thing to check is whether the one-argument call shows the toast for long enough for these messages. A test should cover three things. The flair dialog should offer removal exactly when removeAllowed is true. Hiding from a search list should toast and leave the post visible. An unsupported dynamic-colour theme should still show its own message and not fall into the generic catch.